The menu button label is built with the project's own AnnotatedText wrapper, unlike the standard Compose text type. Other screens are moving to androidx.compose.ui.text.AnnotatedString. The label should be built with AnnotatedString too, so every text call site passes the same Compose type and the app no longer depends on the local wrapper.

In MenuButtonSingletons, the label wraps the masthead_menu string resource in an app.ui.text.AnnotatedText and passes it to TextKt.LiskovText_SEr8JhQ. The style is Defaults.DEFAULT, the typography is AppTypography2.sansTextRegular, and the colour is the theme's textPrimary. The same swap is being made across the codebase: the debug screen title, the watch CTA button, the status label and the bottom sheet all move to AnnotatedString. Some of those also move string and vector lookups to the androidx resource helpers. Here only the text type changes, so I keep StringResources.stringResource as the source of the string. I also leave the style, colour and the long LiskovText argument list untouched.

This only works if LiskovText_SEr8JhQ's first parameter accepts AnnotatedString. That probably changes alongside this, but I still need to confirm the signature in TextKt. Otherwise the code will not compile. A test or screenshot check should confirm the button still renders the masthead_menu text with the same typography and primary colour.